Videos that are asked to loop play only once and then stop. Looping is passed in when a piece is prepared, but the ExoPlayer-based player never acts on it, so looping backgrounds and clips end after one pass. A piece prepared with looping should repeat indefinitely. One prepared without it should play once, even if the previous piece on the same player looped.

When `ExoPlayerImpl.prepare` is called with a URL, it stores the URL, resets buffering state, signals PREPARE and resets the surface texture. Later, when the player is built, it calls `setPlayWhenReady(true)` and prepares the media source. It never touches the repeat mode, so ExoPlayer's default applies and playback ends after one pass. The parameter names also look out of step with the callers. The fourth argument is labelled `isLoop` and the seventh `transparent`, yet the value meant to control looping probably arrives in the seventh position, and the fourth is probably the mute flag. I should check that against the interface declaration. I'll rename the fourth to `isMute` in both overloads and the seventh to `isLoop` so the signatures read correctly. The Uri overload is an empty stub and only gets the rename.

The player is created later than `prepare` runs, so I need to keep the looping choice in a field. Then I set the repeat mode where the player is built, just before it prepares the source. I'll use `REPEAT_MODE_ONE` when looping is on and explicitly `REPEAT_MODE_OFF` otherwise, rather than relying on the default. That matters because the object is a reused instance, and re-preparing a non-looping piece must clear an earlier loop. The test should prepare with looping, read `mSimpleExoPlayer` through reflection and expect `REPEAT_MODE_ONE`. It should then prepare again without looping, expect `REPEAT_MODE_OFF`, and release the player at the end.